When the product page dims or brightens the watchlist heart in its toolbar, the same heart picture elsewhere in the app, such as the Merkliste tab, also loses its opacity. The toolbar heart should fade on its own, and the heart shown elsewhere should stay fully opaque.

Right now the consumer sets `favMenuItem`'s icon to `heart` or `heart_active` and then calls `setAlpha((int) (255 * alpha))` on `getIcon()`. Drawables that come from the same resource share their constant state. Setting the alpha straight on the menu icon therefore probably writes into that shared state, and every other user of `R.drawable.heart` draws faded, the Merkliste tab's heart among them. The fix is to call `mutate()` on the icon before `setAlpha`. That gives this one drawable its own copy of the state, so the alpha applies only here. It is a small change and leaves the `setIcon` order as it is. The alpha still has to come after `setIcon`, or it would land on the drawable being replaced.

I could have built a fresh drawable by hand and passed it to `setIcon`. `mutate()` does the same job in place with less churn. It is also cheap to call again each time the event arrives.

In the test, while the first-add dialog is up on the product page, I check that a freshly loaded `R.drawable.heart` from the activity still reports alpha 255. I run it under Robolectric's native graphics mode so the test reads the alpha the drawable actually has.